The site-assessment screens reach the shared database and other app-wide services through several different entry points on the App class. Some code uses App.get().db, some App.instance.database and some App.getInstance().database, with a similar spread for preferences and helper utilities. This makes the code harder to follow and blocks tidying up the App class. The application-selection screen for a site assessment should use the same standard accessor as the rest of the app. Its behaviour must not change: the same equipment list, reference-data icons, sub-application lists and refresh on return.

Today this activity reaches Room through App.get().db in seven places. onCreate loads the equipment entries for saId via leadEventDao().getEventsByType and casts the result to ArrayList<EquipmentEntry> for the adapter. onResume re-reads the sa_id extra and does the same load again. The parent adapter's onBindViewHolder calls itemDao2().getById with sa_id converted to Int to get the customer sector. It then asks referenceDataDao().findByApplicationAndSector whether the question icon should show, and calls leadDetailDao().getByApplication to decide whether to list sub-applications, which happens only when more than one row comes back. The child adapter repeats the customer and reference-data lookups.

The problem is not in the logic but in how the database is reached. The codebase has drifted into several ways of getting the same singleton. Other screens already use App.getInstance().database, and CreateNewSiteAs uses it right next to App.get().db calls. SuggestedProductAdapter goes through App.instance.database. PrepareReportSiteAs also mixes in App.appPreference where App.prefs is the standard accessor. I want every caller on App.getInstance().database so the older accessors can probably be retired from App. I still need to look at App itself to confirm that get().db and getInstance().database resolve to the same database object. If they were two separately built Room instances, switching callers would change which data a screen sees, so this check matters more than the edit.

I could instead keep App.get().db and move the other callers onto it. But getInstance().database already has the most users, and CreateNewSiteAs uses it in its save path, so converging there touches the least code. I also considered adding a local property in this activity that caches the database. That would hide the accessor here without fixing the inconsistency across files, and the adapters are inner classes that would need it too. A straight one-for-one replacement keeps each call site readable and easy to review.

I am deliberately not changing the behaviour around the calls. The unchecked cast to ArrayList still depends on the DAO returning an ArrayList at runtime. sa_id.toInt() still has to fit in an Int. getById is still called on the main thread during binding, and customerDetail.customer_sector is still read without a null check. The same rewrite has to happen in CreateNewSiteAs, PrepareReportSiteAs, SuggestedProductAdapter and probably other screens. Alongside it go the preference accessor and the Base64Utils and ShellUtils helpers in place of StandardEncryption and StringUtil, and any remaining references need a project-wide search.

For testing, the point to pin down is that nothing observable moves. Opening the screen with a given sa_id should list the same equipment entries. Entries changed on another screen should show after returning, through onResume. The question icon should appear only when reference data exists for the application and customer sector. Sub-applications should be listed only when more than one lead-detail row matches. A check that App.get().db and App.getInstance().database are the same instance, while both still exist, would catch the one way this could quietly break.